Client stats tracking loses data and can stall. When the events upload through the API fails, the events that were being sent are dropped, and the next flush round is only scheduled after a successful upload. While the app is in the background, flushing stops and does not resume. Events are also recorded even when the server config says stats are disabled. A config whose parsing fails partway can leave the previous config replaced or only half set up, and connections are not always closed when reading the response fails. Tracking should be reliable and respect the server config.

Right now `sendEventsDataWs` builds a JSON payload from the current stats stack and sends it through an `ApiListenerAdapter` whose `onError` does nothing. The doc comment says the next round is scheduled only after a successful response, so one failed request loses those events and also stops the flush cycle. `sendEventsData` returns early in the background without scheduling anything, so flushing stops there too. I'm reading "flushing stops" from the code paths. I haven't traced it at runtime.

For the error path, I copy `getCurrentClientStatStack()` into a local `sentEvents` list before sending. In `onError` I add that list back at index 0 and call `scheduleRoundFlush()`. Putting the events at the front keeps their order ahead of anything tracked while the request was in flight. I still need to check whether the stack is cleared after sending, probably in code I haven't reread yet. If it isn't cleared, re-adding would duplicate events. Repeated failures also let the stack grow without limit. I won't cap it now, but I should keep it in mind. In the background branch, calling `scheduleRoundFlush()` before returning keeps the cycle going, so data is sent once the app is back in the foreground. I'll update the doc comment to match the new behaviour.

Config parsing currently assigns `mConfig = configResponse.getConfig()` and then calls `setTtl` on it. If `getConfig()` returns null, `mConfig` is overwritten with null and the NPE is caught and only logged. Another thread reading `mConfig` in between could also see a config without its TTL. Building the object in a local `config`, setting the TTL, and then assigning it to `mConfig` means a failed parse keeps the previous config, and readers only ever see a complete one.

`trackEvent` currently checks that the config and timestamp are loaded and that no sync is running, but ignores whether the config enables stats. Adding `mConfig.isEnabled()` to that condition makes a disabled config drop events at the source. That is simpler than filtering at send time, and it stops the stack from filling up for nothing.

For the connections: in the two timestamp and config blocks, `getInputStream().close()` can throw, and then `disconnect()` is skipped. Wrapping the close in try/finally with `disconnect()` in the finally fixes that. The third block declares `urlConnection` inside the try, so I move the declaration out, initialise it to null, and disconnect in a finally guarded by a null check. That covers the case where `openConnection` itself throws. The existing catch-and-log behaviour and the `mConfigSyncInProgress = false` reset after the try stay as they are.

Tests should cover these cases:
- A failed upload restores the events, in their original order and ahead of any newer ones, and schedules a round.
- The background path schedules a round.
- `trackEvent` does not record events when the config is disabled.
- A config JSON missing its `config` object leaves the previously loaded config and its TTL unchanged.